When a record is deleted with a lock id, the delete silently succeeds even if the row has changed since it was read, or is already gone. No row is removed, and the caller never learns it. Optimistic locking on delete should behave like a real concurrency check and report a conflict with a clear error.

Today the delete in YFS_Answer_TranDBHome adds "LOCKID = ?" to the WHERE clause whenever getLockid() is not -1. It then calls stmt.execute() and ignores the result. A stale lock id or a missing key matches nothing, so the delete does nothing and reports nothing. The lock check is effectively decorative. I want the affected row count, so executeUpdate() is the right call. The boolean from execute() only says whether a result set came back, and for a DELETE that is always false.

I'll throw YFCException("YFC0010") with ErrorRelatedMoreInfo holding the statement text, and only when lockidCheck is true. With a lockid of -1 the caller opted out of optimistic locking, so a zero-row delete should stay silent as before. The SQLException handling remains unchanged. The same pattern goes into every generated DBHome delete so they all behave the same way. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes one row, and lockid -1 on a missing row does not throw.